The worker threads that load practice records, categories, software lists, answers and FAQs all report status to their owner as bare literals 0, 1 and -1. Readers must guess what each number means, and every thread must agree on them. I want these status codes named and defined in one place, so the threads can't drift apart.

Right now PracticeThread.run reports to its owner through sendMessage with raw integers. It sends 0 with the "正在下载练习记录" text before the request. It sends 1 with the list and getTotalRecord on success. It sends -1 with the server's error message, with "系统运行异常" on an exception, or when getUserInfo is null. The comment there even explains "-1" in prose. The sibling threads, such as SoftLoadThread, AnswerListThread and FrequentlyQuestionsThread, repeat the same three literals. The meaning lives only in whatever handler on the owner interprets them.

I will have each thread read the codes from its owner as startCode, successCode and errorCode. I prefer this to a shared constants class because the threads already reach into owner for context, enabled and cacheKey. The owner base class needs these fields, probably with the old values. The fields must keep values 0, 1 and -1 unless every handler that switches on them is updated too. The stale "-1" comment in PracticeThread should be reworded. A test should assert that the start, success, error and not-logged-in paths still emit the same values as before.